The default branch of LeaseSyncTask.run() and the test that covers it work on a process lifecycle owner whose class and fields have meaningless one-letter names (hf, a, b, c, d, f, and a registry wc with method a). It is hard to see which counter gates ON_PAUSE and which gates ON_STOP. Give these types and members descriptive names, and keep the dispatch behaviour exactly as it is.

Today, any kind other than 0 to 4 casts target to hf and reads its registry from f. If b is 0, it sets c and sends ON_PAUSE through wc.a. If a is 0 and c is set, it sends ON_STOP and sets d. From that logic, b counts resumed activities and a counts started ones. c records that ON_PAUSE went out, and d records that ON_STOP went out. Because the pause branch runs first and sets c, both events can fire in one run, and the existing comment says so. I'm renaming rather than restructuring the branch, since the ordering is what makes this work and should stay visibly the same. The new names are ProcessLifecycleOwner with startedCounter, resumedCounter, pauseSent, stopSent and registry, plus LifecycleRegistry.handleLifecycleEvent. I'll keep the fields public and mutable because the test sets them directly.

Beyond this file, the owner class needs a proper definition, and the registry class gets renamed with its method. Its doc still mentions a(event) and probably needs updating. The test in ProfileInstallTest has to use the new names. Any other callers of hf or wc still need a look. The test should pin down three things. Nothing is dispatched while both counters are 1. Only ON_PAUSE fires once resumedCounter reaches 0, leaving stopSent false. ON_STOP follows once startedCounter also reaches 0.